The arrow-group code and the dance game are hard to follow. States are set as bare numbers such as 4 and 2, with comments explaining what they mean, and several controller methods and fields have names that do not match what they do. An escaped arrow calls a beat tick when it should cost a life or end the bonus round. The names should say what the code does, so that later changes and tests are clear.

In EnemyGroup, spawnRow and clearAll assign state = 4, and the comment in spawnRow has to explain that 4 means STATE_RESET. The retreat path ends with state = 2. The class already has named state constants, and the tests compare against EnemyGroup.STATE_ADVANCE. So I will use STATE_RESET and STATE_RETREAT in those places and reword the spawnRow comment so it no longer decodes the number. When an arrow gets through, the group sets state = STATE_IDLE and calls controller.tickBeat() outside phase 4, or controller.markCueStart() in phase 4. Those names hide what the calls mean: the first costs a life, and the second ends the bonus wave.

I am renaming rather than wrapping the old methods, because an alias would keep the misleading names alive. The change touches DanceGame as well. There, tickBeat becomes loseLife and markCueStart becomes endBonus. beatCounter becomes livesLeft, savedSpeed becomes savedScore, missCheck becomes stepRoundDue, promptNextRound becomes promptRetry, and cueState becomes bonusState. Its comments and the tests need to follow, and any other callers still need a look. Behaviour should not change. The tests should confirm that a miss still drops lives from 3 to 2, and that a miss in the bonus round moves bonusState from 0 to 1.